In the coupon list adapter's bind method, the cast view holder sits in a one-letter variable, `h`. Every field assignment for a coupon row (denomination, title, comment, validity date, status, choose checkbox, enabled state) goes through that cryptic name, so the method is harder to read and review than it should be. I'd like the holder to have a descriptive name, with the binding behaviour left exactly as it is.

Right now the bind method returns early unless the holder is a `CouponsViewHolder`. It then casts the holder into `h` and fills the row from the item at `getItemPosition(position)`. It sets the denomination text with "元", the title, the comment, the date prefixed with "有效期至", and the status description. It shows `cb_choose` only when `isChoose` is set and checks it when `selectedCoupons` has the same ID. Finally it enables the item view when not choosing, or when the status equals `Constants.DEFAULT_COUPONS_STATUS_NOTUSE`. There's no bug here. The problem is that `h` says nothing, while `coupons` right beside it is a full word. I'll rename it to `couponsHolder`, which reads well next to `coupons` and makes the view-holder role plain. Related classes are getting the same kind of cleanup, for example `t` becoming `response` and `tmpList` becoming `shownList`.

It's a purely local rename, so nothing outside this method should need changes. I'll keep every expression, string and condition exactly as it is, including the null check on `selectedCoupons` and the enabled logic, so behaviour can't drift. Existing adapter tests, if there are any, should pass unchanged. What's worth pinning down is that binding still sets the same texts, the checkbox visibility and checked state, and the item's enabled state for used and unused coupons in choose mode.